The search results list is written against cryptic helper names. The null checks call Intrinsics.e, and after new results are published the list is refreshed by reaching into the adapter's internal observable via searchAdapter.e.b(). This is hard to read and review. The neighbouring adapters are also moving to the standard Kotlin and RecyclerView names. The search filter should express the same behaviour with the standard, readable calls.

SearchFilter today checks its parameters with Intrinsics.e in performFiltering and publishResults. In publishResults it passes the filtered channels to setFilteredItems and then calls searchAdapter.e.b(). That reaches into a field of the adapter whose meaning is unclear from this file. SearchAdapter and GroupAdapter are switching to checkNotNullParameter, checkNotNullExpressionValue, notifyDataSetChanged and notifyItemRangeChanged. Leaving the filter on the old names makes it the odd one out, and it keeps a dependency on an internal field. So I'll use Intrinsics.checkNotNullParameter for both parameters and call searchAdapter.notifyDataSetChanged() directly.

That public method expresses the intent of "refresh everything" without touching internals. A full refresh is the right choice here because the filtered list is replaced wholesale, and the existing NotifyDataSetChanged suppression already covers it. The empty-query branch, the instanceof ArrayList handling and the order of set-then-notify stay as they are. Since this is a renaming, a test should pin down three things. A null query or null results still throws. Publishing results swaps the adapter's filtered items. Observers then receive a full data-set-changed notification.